The main-screen test only checks the language label, the First Words button and its score, the total score, and that the update service starts. It says nothing about the other categories or about categories that have no score yet. It also runs on its own Robolectric setup, while newer tests share a common base. I want the dashboard test to cover more of the screen. I also want a guard that fails if the packaged resources ever stop matching the ids in R, because the rest of the app and its tests look everything up through R.

Right now MainTest runs under RobolectricTestRunner directly and gets the application from RuntimeEnvironment. It saves a First Words score of 30 and builds Main. It casts each view to TextView to compare labels, then checks that the next started service is the UpdateService. The newer tests in the suite, such as SettingsTest and ScoreMedalTest, extend AppTestBase, use its app field and idle helper, and probably get shared cleanup of services from it. So I move MainTest onto the same base. The repeated TextView casts become text(main, id), and I add shown(main, id) for visibility. I assume both helpers live in AppTestBase or get added there; I still need to check.

I extend the dashboard checks in two ways. The Countries button label should read "Countries". The food score label should be hidden, because only First Words has a score, and I assert that with assertFalse(shown(...)). The total should still read 30, and the update service check stays as it is. I rename the test to match what it now covers.

The second test guards against drift between R and the packaged resources. I walk every nested class of R and every field in it. I resolve each id with getResourceEntryName and check that the entry name, with dots replaced by underscores, equals the field name. Style names such as Theme.Foo become Theme_Foo in R, which is why the dots are replaced. Fields whose ids don't resolve throw Resources.NotFoundException and are skipped, since not everything in R is necessarily packaged. Then I assert a fixed count of 193 resolved entries. The count catches resources that silently go missing or get added, which a name check alone would miss. The cost is that the number has to be updated on purpose whenever resources change.